The item-click handlers in the group member screen, and in several other employee, message and appointment screens, are cluttered with explicit casts on values that are already typed. They should read the typed values directly, with click behaviour unchanged, so the code is easier to read and maintain.

In EmployeeManagerGroupManagerActivity1's onItemClick, the row bean is fetched with mEmployeeManagerGroupAdapter.getData().get(position) and then cast to GroupDetailBean.DetailBean.MemberListBean. That is then passed as the "group_employee_data" extra along with shop_id. The cast only compiles away cleanly if getData() is already typed to that element type. I expect the adapter is declared with MemberListBean as its generic parameter, but I still need to confirm that, and confirm that the field's declared type keeps the generic rather than the raw BaseQuickAdapter. Otherwise, dropping the cast breaks compilation.

The same cleanup applies to the sibling screens, such as EmployeeManagerActivity1, ApplyShopNewsActivity, SystemNewsAdapter and MyAppointActivity. There I also drop the (List) raw-type casts and the (String) casts on response.body(). The position lookup and the intent extras stay the same, so runtime behaviour does not change. A quick test tapping a member row should show GroupEmployeeDetailActivity receiving the same bean.